The mobile app can switch a display's source input only right away. It cannot set a daily switch for a time window, and it cannot activate a display that was claimed but never activated. Users want to do both from the app instead of elsewhere.

The Retrofit interface GalveRexApi already has switchSourceInput, which takes a SwitchSourceInputRequest. It also has the playlist calls under mobile/tvs/{deviceId}. There is nothing for source schedules and nothing for activation. The new screens need three calls. One lists a device's schedules as SourceScheduleDto. One creates a schedule from a CreateSourceScheduleRequest and gets back the created schedule. One activates a device and returns the updated DeviceDto, so the activation screen can replace its state and show the activated branch. I keep the existing mobile/tvs/{deviceId} path style and the ApiEnvelope wrapper so parseApiError and the .data access work the same way.

The server routes (GET and POST on source-schedule, POST on activate) still need checking against the backend. The DTO and request classes go in the network package. A test should pin down the paths, the HTTP methods and how the envelope is parsed, including a null data field on failure.